The custom gift screen and the gift and backpack screens around it still depend on the old frame-level confirmation dialog and on a gift-only animation type enum. The shared dialog now lives in the app's own commonui module, and gift animations should be described by the app-wide effect animation type. Point these screens at the shared components so gift effects and dialogs stay consistent with the rest of the app.

Right now CustomGiftActivity imports CommonDialog from the frame commonui widget package and GiftAnimType from the gift data package. syncAnimTypeSelection calls GiftAnimType.fromType(draftGift.animType) and compares the result to GiftAnimType.MP4 to decide between the SVGA and MP4 tabs. I'm moving to the weparty commonui CommonDialog and to EffectAnimType from the effect package. I import EffectAnimType under the alias GiftAnimType so the many existing references in this activity, and in the other gift file that gets the same aliased import, keep compiling without a rename across each file. The one real API difference in this file is the lookup: the effect enum exposes fromTypeValue rather than fromType, so that call changes.

I still need to confirm EffectAnimType has an MP4 constant and an SVGA equivalent with the same integer values as the old enum. If it doesn't, drafts already stored with an animType would open on the wrong tab. I also need to check how fromTypeValue handles unknown values. A test should pin down that an MP4 animType draft selects tabMp4 and deselects tabSvga, and that other values select SVGA. The other screens switching their CommonDialog import need a quick check that the constructor and builder calls still match.